The file feature's entry helpers still depend on infrastructure that is being retired: the old account config manager, the old common UI helpers for video playback and text input, the old folder-creation call, and the old search screen with its share-mode extra. The rest of the file module is moving to the current core, so these entry points need to move with it. Users should see no change in behaviour: the welcome page still shows until activation, videos still play, folders can still be created, and search still tells normal mode from shared mode.

Today this helper class holds the file feature's entry points. openHome reads FILE_IS_USE through ConfigManager to choose between WelcomePageFileActivity and the main screen. Opening a video file calls CommonUI.playVideo with the fid, local path and name, and casts the context to Activity. showCreateFolderDialog uses CommonUI.showInputDialog and sends the typed value to createFolder(bean, value, null). Both search entry points start SearchFileActivity and pass a ShareMode under the "type" extra.

All of these belong to the layer being retired, and the files that work with this class are moving at the same time. The welcome activity, for example, will write the activation flag with PreferencesUtil.setBooleanValue(AppConfig.uid, "FILE_IS_USE", true). If openHome kept reading through ConfigManager, the reader and the writer would no longer share a store, and users would land on the welcome page forever. So openHome has to read the same key, keyed by AppConfig.uid, with false as the default. That keeps the old rule that the welcome page opens until activation sets the flag. Because the flag is stored per uid, a different account probably sees the welcome page again. That seems acceptable, but I want to confirm it is intended.

For video I'll switch to DialogHelper.playVideoByFid. It also needs the file size and a trailing boolean. I'll pass getSize() and true, the same arguments the preview panel now uses for its play button, so both paths behave alike. What the boolean means isn't clear from its name, so I'll check its declaration before relying on it. The Activity cast stays, which means callers must still pass an Activity context.

Folder creation moves to DialogHelper.showInputDialog with its InputCallback, and to the file manager's createDir(bean, value). Unlike the old call, createDir throws YHSdkException. I'll catch it and do nothing in the catch, on the understanding that createDir already reports the error to the user. I still need to check that it really does; otherwise a failure would pass silently. Empty input was never filtered here, and this change keeps that as it is rather than mixing a behaviour change into the migration.

Search moves to ActivityFileSearchN. In place of ShareMode under "type", it reads a FromType extra, FROM_NORMAL or FROM_SHARE, from FileSearchNPresenter.IFileSearchNView. I'm keeping two thin entry methods rather than one with a parameter, so callers don't change. The extra key has to be exactly "FromType", and the enum value has to survive the intent as a Serializable, which Java enums do. The imports for ShareMode, SearchFileActivity, CommonUI and ConfigManager go away. Any other place still launching SearchFileActivity with "type" needs a look, since that screen is going away.

Tests should pin down the following. openHome starts the welcome activity when FILE_IS_USE is unset for the current uid and the main screen once it is set, which ties reader and writer together. Each search method targets ActivityFileSearchN and carries the right FromType. A YHSdkException from createDir does not crash the dialog callback. Opening a video file routes to playVideoByFid with the bean's fid, path, name and size, while other files still go to PreviewActivity.